The theme helper is called through many different names that all mean the same few things. The default or placeholder image is fetched through getDefaultImage, defaultPlaceholder, getDefaultImageRes, getPlaceholder and getPlaceholderResId. The day/night drawable id goes through getDrawableId, getDrawable and getDayNightDrawable. Each view holder and screen picked whichever name it liked. This makes the code hard to read and easy to get wrong. We want one consistent set of names used everywhere, with the same behavior.

In BaseSmallImageViewHolder, loadImage and the video thumbnail branch build ImageOptions with ThemeUtils.getDefaultImage() as both placeholder and error image. The favourite toggle picks its icon through ThemeUtils.getDrawableId(context, …) for collenction_icon and ic_collenction_nor. Elsewhere the same needs go through defaultPlaceholder, getDefaultImageRes, getPlaceholder, getPlaceholderResId, getDrawable and getDayNightDrawable. Colours are split the same way, with getDayNightColor next to getColor. The aliases have piled up, and nothing tells a reader whether they differ.

I'm settling on getPlaceholderRes() for the themed placeholder resource and getResId(context, res) for mapping a drawable to its day/night variant. getColor already exists and is already used right next to these calls, so it stays. I'm not keeping the old names as deprecated forwards, because that would leave the ambiguity in place. Every caller has to move in the same pass: the other view holders, HxPayFragment, TopicDetailActivity and probably more. That includes the tab and text helpers TopicDetailActivity uses, applyTabTheme and setExpandableText. I still need to search the whole project for any remaining old name before deleting it, or the build breaks.

The risk is that two old aliases quietly behaved differently, for example one returning a night-aware id and another always the day one. I still need to check that each old body matches what getPlaceholderRes and getResId do, especially for night mode. A small test should check that getResId returns the night variant in night mode and the original id in day mode. It should also check that getPlaceholderRes switches with the theme.